The shared callback interface in the cafebabe package is called ResultCallback2. That name says nothing about its role and suggests it is a second version of something else. It should be renamed to a clear, descriptive name. All of its users, including the family and share-device screen, should keep compiling and behaving exactly as they do now.

Right now FamilyAndShareDeviceActivity imports cafebabe.ResultCallback2. It creates anonymous instances of it in two places: the callback passed to InvitationManager.acceptOwnerInvite, and the one passed to ConnectionModeManager.getMyShareDevices. Both only override onResult(int, String, Object). The interface is generic over the result data type and has a single onResult method, so renaming it to BaseResultCallback is purely a naming change. No logic moves. In this file I only need to update the import and the two anonymous class declarations. The logging and the errorCode handling inside the callbacks stay untouched.

A rename is better than adding a new interface and leaving the old one as an alias. Two parallel types would keep the confusing name alive, and they would also force adapters wherever a method expects one type but is given the other. The interface is used widely: DeviceWebBridge, ModifyNameConfirmListener, SharedDeviceSelectActivity with its implementing classes and method parameters, TermsResultCallback, and probably more files. Every reference has to change in the same pass, or the build breaks. There is no behaviour to pin with a new test. A full compile plus the existing tests for the share and invite flows should be enough to confirm nothing else shifted.